When the bank-information response can't be parsed, for example when a 200 reply lacks data.driver_wallet_bank, the screen hides the spinner, shows an empty list and actions, and gives the user no feedback at all. The exception is only printed to the log. The user should instead see the usual error dialog, so they know loading failed and aren't left looking at a blank list.

The response handler first hides progressView and shows bankListView and actionLayout. Only after that does it parse. On a status_code of "200" it reads data.driver_wallet_bank through gson. Any other code falls through to showMessageDialog with the server's code and message. If anything in that block throws, the catch only calls printStackTrace. That can be a missing key, malformed JSON, or probably a null getStatus_code(). Because the visibility changes already happened, the user ends up on an empty, apparently loaded screen with no message.

I'll keep the structure as it is and add a showMessageDialog call in the catch. It uses the same title resource 2131820765 and the same true/false flags as the non-200 path. The item may be null or only partly built when parsing fails, so I won't read item.getStatus_code(). I'll take the code with response.optString("status_code"), which returns an empty string rather than throwing if the key is missing. The server message may not exist, so I'll use the generic string resource 2131820715. Moving the visibility changes below the parse isn't needed, because the dialog now explains the state. The two comments, one saying the catch swallows the exception and one saying no dialog appears, need updating.

A test should feed a 200 response without driver_wallet_bank and check that the dialog appears with the response's status code. It should also check that a response with no status_code still shows the dialog instead of crashing.